The payment-with-authorization form is full of casts that do nothing. Values that already have the right type are cast again: dialogs already declared as DlgPurc or DlgPRet, tables returned by BTableProvider.createTable, handlers just built with new, the selected down-payment object, and the "payno" string. Builds and IDE inspections report these as redundant casts, and the noise makes real, needed casts hard to spot. I want the form free of unnecessary casts, with every payment, return, down-payment and open flow behaving exactly as it does now. The matching receipt form should get the same cleanup.

The form works, but many statements cast a value to the type it already has. In the purchase and purchase-return pickers, the local dlg is already a DlgPurc or a DlgPRet, yet calls such as setVendorID, setXT, getCrcID and getSubTotal wrap it again. In initDPMode, crcHandler and branchHandler are created with new DPCrcChangeHandlerImpl and new DPBranchChangeHandlerImpl and stored in variables of those exact types, and then cast back to them before setParent, setTableToZeroReset and setColumnToZeroReset. In doOpen, dlg is cast once to DlgBayarHutang when it is declared and then cast again before filterDP. These are plainly redundant.

A second group depends on the return types of helpers. BTableProvider.createTable(Pay.class) and createTable(DP.class) are cast to Pay and DP. DialogFactoryUtil.getAccDialog is cast to AbstractAccDialog. dlg.getSelectedObject() is cast to DataSetView before getString("crcid"). getString("payno") is cast to String. I read these as redundant because the return types already match: createTable probably returns the class it is given, getAccDialog probably returns AbstractAccDialog, and getSelectedObject probably returns DataSetView. I will confirm each signature before relying on it. If any of these calls returns a wider type, removing its cast will not compile, and that cast has to stay.

Some casts look similar but are needed, and I will leave them alone. The cast of payTrans.getBTableMaster() to Pay before setCrcHandler and setBranchHandler stays, because the master is typed as a more general table. The first cast in doOpen also stays: the factory's getDialog does not return DlgBayarHutang, so that cast is what gives the local variable its type. The goal is only to remove casts the compiler already treats as identities. I am not changing variable declarations or helper signatures to make more casts disappear, since that would widen the scope for little gain.

The main risk with removing casts is overload resolution. Dropping a cast can make the compiler pick a different overload if the argument's static type changes. The String cast inside BHelp.QuoteSingle is the one worth checking. Since getString already returns String, the same overload is chosen and the SQL text for the report stays identical. The setString and setBigDecimal calls get the same argument types as before, so nothing changes there. No runtime path changes either. A cast that always succeeded had no observable effect, so nothing can now fail where it would not have before.

The receipt form, FrmRcvWithAuthorization, has the same pattern. It casts getBTableDetail results to BTable when they are added to the handler lists or passed to setTableToZeroReset, and it casts getSelectedObject() to DataSetView. It gets the same treatment so the two forms stay aligned.

This is a pure refactor, so a new test has little to assert. What matters is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. The existing flows must still behave the same: picking a purchase, picking a purchase return in the same currency (stored as the negated subtotal) and in a different currency (only a message is shown), picking a down payment, opening a payment, and printing the report filtered by payno. A quick manual pass over the DP-mode currency and branch handlers, confirming the detail-0 ppaidamt column is still reset to zero on change, would cover initDPMode.